In the default branch of FocusOnShowListener, the local variables are called act2, root2, sdk2 and amazon2. These numbered names say nothing about what the values are, so the focus-selection logic is hard to read. The locals should get descriptive names so maintainers can follow which control gets focus when the dialog shows. Behaviour must stay exactly the same.

The default case casts host to ThumbnailActivity and holds container as the dialog root. It also reads SDKHelper.sdkVersion and WebLinkHelper.isAmazonBuild into locals that are never used afterwards. Then it picks the focus view. If MultiModeHelper.isTvOrTablet is true and _selection is set, focus goes to selectOnlyControl. Otherwise, unless skipInitialFocus is set, it goes to viewVideosControl. If the chosen view is not VISIBLE, focus falls back to viewAlbumsControl. The logic is fine; only the names are the problem.

I'm renaming the locals to thumbnailActivity, dialogRoot, sdkVersion and amazonBuild and leaving the control flow alone. Deleting the two unused reads is tempting. But static field reads could in principle trigger class initialization, so I keep them and limit this to a pure rename. The null-free assumption on findViewById also stays as it is. The same kind of cleanup probably applies to similar numbered locals elsewhere, such as in ViewUtils, FontTextView and ReviewPromptClickListener. No new test is needed, but existing focus tests should still pass: selectOnlyControl in TV or tablet selection mode, viewVideosControl otherwise, and viewAlbumsControl when the chosen view is hidden.